The polaroid album binding, along with many other binding classes, hard-codes the number 4 as the view model's variable id in both setVariable and the property-change notification. If the generated BR ids shift, for example when a new bindable variable is added, these bindings silently stop accepting or announcing their view model. Each binding should follow the real BR id for viewModel.

Today setVariable in PolaroidAlbumFragmentBindingImpl accepts a variable only when variableId equals 4, casts it to PolaroidAlbumViewModel, and hands it to setViewModel. setViewModel sets dirty bit 0x100, calls notifyPropertyChanged(4) and requests a rebind. The literal 4 only matches the viewModel id as long as the BR numbering stays put. Once it shifts, setVariable returns false for the real viewModel id and observers get notified under an unrelated id, with no compile error anywhere. The comment stating that only id 4 is accepted is also tied to that number and probably needs updating.

I will import com.dravatia.shentu.BR and compare against BR.viewModel in both places, so the compiler keeps them in sync. Defining a local constant would just move the magic number. The same swap is needed in the other binding impls that hard-code 4. A test should call setVariable(BR.viewModel, model) and expect true, expect false for some other id, and check that a registered property-change callback receives BR.viewModel.